The sign-up screen still loads images through ImageLoader, while the app is moving its image loading over to Glide. This screen should load images with Glide like the rest of the app, with sign-up and sign-in navigation behaving exactly as before.

In SignUpActivity, onCreate sets the context field before calling initViews, and its comment says this ordering matters because initViews passes that context to ImageLoader. Once the image loading inside initViews goes through Glide, that comment becomes wrong. I keep the ordering, since Glide probably still needs the context. Only the comment changes to name Glide. The ImageLoader calls in initViews, and any ImageLoader imports or setup, still need to be replaced and checked. Other files probably change too, for example build dependencies.

While I'm in the file, I rename the local in onClick from i to viewId so it reads clearly. The branches stay the same: signUpBtn calls attemptSignUp and sign_in_ll calls finish. A test should confirm that both clicks still do this and that the screen's image still loads through Glide without a null context.